The Glide wrapper classes carry their own duplicate option methods (setSize, setCenterCrop, setPlaceholder, applyOptions, and others) next to Glide's standard ones. Callers should use Glide's standard names instead, still getting the wrapper types back, so the API is consistent and easier to read.

Right now GlideRequestBuilder has extra methods that only forward to the standard ones. setSize calls override, setCenterCrop calls centerCrop, setDiskCacheStrategy calls diskCacheStrategy, setPlaceholder calls placeholder and setSkipMemoryCache calls skipMemoryCache. GlideRequestOptions likewise has applyOptions, which forwards to apply. GlideRequestManager.setRequestOptions uses applyOptions to wrap plain RequestOptions into GlideRequestOptions, and ImageLoadRunnable and SplashBackgroundLoader chain the set* builder methods. I will drop the aliases and keep one name per operation. apply already returns GlideRequestOptions through its override, so setRequestOptions can call it. Only centerCrop lacks a typed override on the builder, so I am adding one so chains keep the GlideRequestBuilder type. That lets both callers chain override, diskCacheStrategy, skipMemoryCache, placeholder and centerCrop directly.

The useful comments on the removed set* methods go onto the standard overrides. On override: zero sizes from an unmeasured view are passed on unchanged. On skipMemoryCache: false keeps the memory cache in use. The asBitmap comment names an unclear field, RequestManager.p, and I will reword it to DECODE_TYPE_BITMAP. The lock() comments say the method skips the superclass checks, but it calls super.lock(), so they are wrong and get deleted. A test should check that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions with the same settings. It should also check that the builder chains compile and return the wrapper type.